In the pet pig's item-drop code, the dropped stack is held in a variable called `bob2`, which says nothing about what it is. The player's fields are also wrapped in redundant parentheses. This block should read clearly, with no change in behaviour, so that later edits are easier.

When ticktime reaches 10 and VelviRo.disablePetsGiveItems is false, the block builds a single-item ItemStack of Items.field_151147_al. It places that stack in an EntityItem at the player's world and position, each coordinate offset by 0.5, and spawns it with world.func_72838_d. The class name implies the item is a porkchop for the pet pig, so I'll rename `bob2` to `porkchop`. I'll also write `entityplayer.field_...` directly instead of `(entityplayer).field_...`, because the parentheses do nothing.

This is a readability cleanup only. I'm keeping the guard condition, the item, the count, the offsets and the spawn call exactly as they are. I'm not pulling the block into a helper, because it is a single use. The variable is local to this block, so nothing else needs updating. Any test should show the same drop as before, one item at the player's position plus 0.5, spawned at most once per countdown.